Model classes such as SelectableServiceItem get their null checks and field equality from an unclearly named helper, io.grpc.okhttp.internal.a_2, inside gRPC's internal package. That ties plain data classes to a transport library's internals. It also hides what the calls do. The classes should use the standard Kotlin intrinsics for these checks, so they read clearly and stay independent of gRPC internals.

In SelectableServiceItem, the constructor calls a_2.p(item, "serviceItem") to reject a null argument. equals calls a_2.f on serviceItem and then on isSelected to compare fields in a null-tolerant way. The names say nothing, and the helper sits in io.grpc.okhttp.internal, which is no place for a UI model to depend on. The calls are used as a parameter null check and a null-safe equality test, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the matching replacements. I'd rather use those than java.util.Objects, because they keep the same call shape and the same message argument, and the other model classes are moving the same way.

The isSelected comparison still compares ObservableBoolean objects, not their current values, as the comment says. This is a straight rename of calls, so I leave that behaviour alone. Other classes that use a_2 need the same switch, including ones that import it directly. A test should check that a null serviceItem still throws, and that equals gives the same result as before.